The work list screen, where one work follows another and a "next work" preview sits below, draws its author header and the next-work preview with the same info helper the single-work detail page uses. That couples the list to detail-page behaviour: any change made for the detail page also changes how list items and their previews look and act. The list should get its author header and next-work preview (author info and image strip) from a helper meant for this list-and-next-work context. What the user sees should otherwise stay the same.

Right now `WorkListAdapter` builds a `WorkInfoHelper` from `mContext` and `wrapDetail` in two places. The first is the type-1 branch, where it only calls `initUserInfo` on `firstWorksUserInfoView` with the current `worksInfo`. The second is the next-works block, which runs only when `getNextWorks()` is non-null and its `getWorks_id()` is not 0. There it fills `nextWorksUserInfoView` and `mRvNextImgList` from `getNextWorksInfo()`. `WorkInfoHelper` probably serves the detail page as well, so the adapter inherits whatever that page needs.

I'll switch both call sites to `NextWorkInfoHelper`, not just the next-works one. If I changed only one, the top of an item and the preview under it would be drawn by different code and could drift apart. The constructor takes the same `(Context, WrapDetail)`, and I keep calling `initUserInfo` and `initImgList` with the same arguments. So the helper needs both methods with matching signatures, and the import changes with it. I'm leaving the rest alone: the visibility rules for the list container, progress bar and web view, and the next-works guard (null or id 0 hides the section). `WorkListHelper` with its music web view and content list also stays as it is. After the swap I still need to check whether anything else uses `WorkInfoHelper`, and make sure it still builds for the detail page.

A test should cover three cases. A type-1 item shows the author header for its own work. An item whose next works has a non-zero id shows the divider, the next author header and the image list, all taken from `getNextWorksInfo()`. An item with a missing next work, or one whose id is 0, shows no preview.